BaseVideoListFragment calls library methods through short, unreadable names (adapter.f(), p().getColor, layoutManager.c(false)). These hide what the code does and may not match the real library API. The fragment should call the proper RecyclerView and Fragment methods so it builds and reads clearly.

Right now the fragment refreshes its adapter through adapter.f() after setVideos, reads the primary color through p().getColor(...) for the progress bar tint, and configures its layout manager with layoutManager.c(false). The surrounding context makes the intent clear enough. Refreshing the list after new items arrive is notifyDataSetChanged. Fetching a color resource inside a Fragment goes through getResources(). The boolean call on the LinearLayoutManager is most likely setStackFromEnd(false), and the same pattern is being renamed that way in SpinnerDialogFragment and HomeActivity. I'll use those real names instead of keeping the opaque calls or wrapping them in helpers, since nothing here needs a layer of its own.

Behavior should stay identical. The list still fills from the top, the progress bar keeps its MULTIPLY tint, and the full refresh stays as is. I shouldn't switch to finer-grained notify calls here. The same kind of call sites in the other files, and in files not listed yet, still need a look. A quick check should confirm that a reload updates the visible items and that the progress tint uses color_primary.